The wear-message handling reads its DataMap through one-letter methods such as g, i, a, f and d, so nobody can tell which value type each key holds. We want these reads to use the named DataMap accessors, keeping the behaviour the same and making the handlers easy to check and maintain.

In the "/message_wear_error" case of MessageUpdateService, the byte payload becomes a DataMap. Then dataMap.g("dataWearBuildInfo") and dataMap.i("dataWearException") are passed to BundleUtils.deserialize as a WearableBuildInfo and a Throwable. HomeActivity does the same with a, i, f and d. What these letters mean is unclear. From how the results are used, a is a key-presence test, i returns a String, f an int, d a boolean and g a byte array. I will swap each one for its named form: containsKey, getString, getInt, getBoolean and getByteArray. The keys, the control flow and the Fabric.isInitialized() check stay as they are. This should not change behaviour.

Build info arrives as a byte array and the exception as a string. BundleUtils.deserialize probably has overloads for both, but that still needs a look, as do the phone-side senders that write these keys. Other wear listeners may use the same one-letter calls and need the same change. A test should send a wear-error payload with both keys and confirm that the build info's Android version reaches Crashlytics. It should also check that HomeActivity reads trips and all three call-back values only when their keys are present.